In the add-app form, tapping the button that checks the download link crashes the app if no installed app can open that link, for example a link with no scheme such as "map.apk". Checking a bad link should fail quietly rather than close the form and lose what the user typed.

When the download link is non-blank, the check-link click handler in AddAppActivity passes layout.value to Uri.parse, wraps it in an ACTION_VIEW Intent and calls context.startActivity with no further checks. If nothing on the device resolves that intent, as with a bare "map.apk" that has no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-form. The blank case keeps setting layoutError, so that path is not involved.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and log it under the "AddAppActivity" tag. That means adding the import, and I need to check that Log is already imported. I'll keep the catch that narrow rather than catching everything, so other failures still surface. Showing an inline error would be friendlier, but for now the aim is only to stop the crash. The test should turn on Robolectric's checkActivities so that an unresolvable intent throws, type "map.apk", press "بررسی لینک" and then carry on with the form. Afterwards it should turn checking off and clear the field before entering the real link.